On the "my" tab, a user's own or liked company lists (for example 赞过的约伴) are not tied to any city. Their scope row (such as 去国内) has no city to go on, so the scope screen it opens, and posting from that screen's write button, do not work. Opening a scope from such a list should show the current city's scopes. The list itself must still return the user's posts no matter which city they belong to.

Right now CompanyListFmt sets cityId and cityName only from what the caller passes in. A list opened for a user (userId) or for liked posts (lovedUser) arrives without a city, so cityName stays null. Anything reached from that list's scope row then has no city either. My fix is in onCreateView: when cityName is null and the list is not a "similar" list, I take the city from app.getCurrentUser().getCityId() and app.getToken(). I'm inferring that the token holds the current city's name, and that still needs checking. I leave similar lists alone, since they probably get their context some other way.

Filling in the city brings a side effect. The request builder sends every non-empty value, so an owned list would now also send city_id and city_name and be cut down to one city. To avoid that, when userId or lovedUser is set I blank the city values in the request only. The fields stay set for navigation. This is better than sending no city anywhere, because the scope screen still needs one.

The test should go my tab → 赞 → 赞过的约伴 → 去国内 → write, publish a post, then pull to refresh the scope list. The new post should appear, and tapping its row should open the detail screen.